The disk cache for downloaded Google fonts sits in a grab-bag file among unrelated style tokens and helpers. Meanwhile the font loader writes downloaded bytes through an unrelated screen object rather than through `GoogleFontDiskCache`. The cache should live with the skin font loading code, and the loader should store downloads through it.

Today `GoogleFontDiskCache.cacheGoogleFont` lives in this file next to `TitleLargeStyle` and `Double.roundToInt`. On every call it creates a "google-fonts" folder under the cache dir taken from `AppContextHolder.getContext()`. It then writes the bytes under `cacheFileName(fontName)`, and any exception is only logged through Napier. Yet `loadGoogleFontFamily`, after a successful parse, calls `TrackerListScreens.cacheBytes` instead. I could just fix that call and leave the object here. But the other font pieces (system family mapping, bytes-to-family loading, font-key resolution) are going into their own files. So I'm moving the object out, together with the cache file naming and the context accessor it depends on, and removing it from this file.

The risk is the file name. The moved code trims the family and turns every char that is not a letter or digit into '_', then adds ".ttf". I still need to check that this matches what `cacheFileName` produced and what the reader expects. If it doesn't, existing cache entries are silently missed. Imports here may also become unused. A test should check that the bytes land in cacheDir/google-fonts under the mapped name, and that a write failure is logged, not thrown.